StatusLabel does not emit its layout node the way the composer expects. Recomposition should update the node it already has, setting the measure policy and composition locals again, instead of skipping past it, so the label stays correct after state changes.

Today StatusLabel opens its node with startDefaults. On first composition it calls startNode with NodeFactories.CONSTRUCTOR, and otherwise it calls skipToGroupEnd. It then runs NodeUpdater.set for the measure policy and the composition context. The comment above the branch says the setters update the existing node on recomposition. The code does not do that: skipToGroupEnd jumps past the group, so the setters that follow probably act at the wrong slot position. Also, startDefaults opens a defaults group rather than a node group. So the group structure is wrong, not just one call.

I want the usual reusable-node sequence: startReusableNode, then createNode with NodeFactories.CONSTRUCTOR when inserting, and useNode otherwise, so the setters reach the live node. A plain non-reusable node group would also be valid, but I'd rather follow the standard layout-emission pattern. The closing call further down still needs a look to make sure it pairs with the new start. Other places that emit the same node may follow the same broken pattern and should be checked.

A test should show two things. First composition creates exactly one node with the measure policy and locals set. A recomposition, for example an alpha change, keeps that same node instance, updates it, and raises no slot-table mismatch.